The app module does not compile. The assignment of the shared application context in `KfcApplication.onCreate`, the device-language lookup, and the interceptor's `Accept-Language` header all fail to build. These need fixing so the app builds again, with startup, locale detection and request headers working as intended.

Inside `KfcApplication`, an unqualified `applicationContext` resolves to the instance's inherited, read-only `Context` getter rather than to the companion's lateinit. So `applicationContext = this` is rejected, and the companion value that later `get()` calls depend on never gets assigned. Qualifying it as `KfcApplication.applicationContext` targets the companion without renaming the property and touching every caller. The locale check uses `iso3Language`, but Kotlin exposes `Locale.getISO3Language()` as the property `isO3Language`. I switch to that name, and the safe call still maps a null `systemLocale` to a null language that never matches `language_code`.

In `ApplicationDataInterceptor`, the companion exposes `stringLocale` as a property, so Kotlin must read it with property syntax rather than `getStringLocale()`. Other call sites probably need a look too. Tests should check three things: after `onCreate`, `get()` returns the application; the three-letter comparison flags a mismatch; and the `Accept-Language` header equals `KfcApplication.stringLocale`.